UpcomingOrdersMapper_Factory and its sibling factories build against two types with unclear names, a_2 from lq and b_2 from on. Other factories use different packages for what looks like the same roles, for example ic.b_2 and ld.a_2. So this factory does not line up with the standard injection interfaces that the rest of the dependency graph probably expects. I want it to implement Dagger's Factory contract and to take its trips repository, system time and analytics screen through standard javax.inject providers. Then it can be wired and used like any other Dagger-generated factory, and its behaviour stays the same.

The factory currently implements on.b_2<UpcomingOrdersMapper>. It holds three lq.a_2 fields, for TripsRepository, SystemTime and AnalyticsScreen, and takes them through both the constructor and the static create method. The sibling factories follow the same pattern: DownloadPdfMapper_Factory, BarcodeCarouselMapperFactory_Factory, the two ExhibitionCard factories and SafetyMeasuresViewBinder_Factory. One of them, SafetyMeasuresViewBinder_Factory, reaches for other packages, ic.b_2 and ld.a_2, for what is plainly the same provider and factory roles. That inconsistency is the problem. It is unclear which real types these names refer to. Code that hands a javax.inject.Provider or expects a dagger.internal.Factory will not type-check against them.

The fix I want is to use the real types directly. I will import javax.inject.Provider for the three fields, the constructor parameters and the create parameters. I will import dagger.internal.Factory for the implemented interface. I prefer this to keeping the odd aliases and adding adapters, because adapters would spread the confusion instead of removing it. Using the same two types in every factory also makes them uniform. The construction logic should not change. The fields are still assigned in the constructor, create still returns a new factory for the three providers, and get probably still calls get on each provider and passes the results to newInstance. Both Provider and Factory expose a get method, so those call sites should compile unchanged.

The sibling factories need the same treatment, and the remaining files with these aliases still need a look so that nothing keeps a mix of both. A test should build the factory through create, passing javax.inject.Provider instances. It should confirm that the result can be used as a dagger.internal.Factory, and that get returns a fresh UpcomingOrdersMapper built from the current values of the three providers.